The info-request path in ValueConsumerFunction types the result of getInfo() with unclear names, jh.e_2 and kotlinx.serialization.json.c_2. No one can tell this is a Retrofit call that returns a JSON object. The code should use the real Retrofit and kotlinx.serialization types so it is readable and matches the service interface.

Today, in the string branch, ValueConsumerFunction casts repository.bookingService to BookingServiceImpl, takes its shopApiService as ShopApiServiceImpl, and calls getInfo(). It stores the result in a local typed jh.e_2<kotlinx.serialization.json.c_2>, then wraps info.rx() with a message mapper into th.k_2. The ShopApiService interface is moving getInfo() to Call<JsonObject> and getAvailableShippingDestinations() to Call<List<String>>. The info-config repository, ConfigUpdateHandler, InfoConfigStore and InfoConfigErrorHandler are moving to JsonObject as well. This local has to follow, or it no longer matches the interface's return type and the reader is left guessing.

I only change the declared type and add imports for retrofit2.Call and kotlinx.serialization.json.JsonObject. The casts, the mapper and the th.k_2 wrapping stay as they are. The rx() extension still needs a look to confirm it resolves on Call. A compile is the main check, and a test can pin down that the string branch still returns the mapped info stream.